The shared UI state types used by the redesigned screens are being reworked, and the phone number login screen must follow. Its terms and privacy links under the phone field have to keep opening the right legal page with the resolved text, and the screen has to keep compiling against the updated clickable-text parameters.

In PhoneNumberScreenContent, the tap handler looks up the string annotation at the tapped offset. It calls the terms params' callback or the privacy-policy params' callback on the matching entry. getTermsPrivacyParams builds those two ClickableTextParams with the tags "TERMS_CLICK_TAG" and "PRIVACY_CLICK_TAG". Each callback forwards phoneText to onTermsClick or onPrivacyClick. In the reworked ClickableTextParams the callback is probably no longer named onClick, so both the construction sites and the two call sites have to use the new name, click.

I am only renaming here. The tags, ranges and the per-link lambdas stay as they are. The privacy tap still goes to onPrivacyClick, which falls back to onTermsClick when a screen passes only one handler. Any other constructor or caller of ClickableTextParams in the project still needs a look so nothing is left on the old name. A test should tap inside each annotated range and check that the matching handler receives the phone text. A tap outside both ranges should call neither.